The final-price mappers no longer line up with the model classes. Field names on the data side and the domain side disagree, so converting `FinalPriceData` and `FinalPriceTerritoryData` into their domain counterparts no longer builds. Each tariff and territory price value (GEN, NOC, VHC, TOT, BOE, MAJ, TAH and the rest) should again reach its matching domain field. Missing MAJ/TAH values should still come through as empty strings.

Today `toFinalPriceDomain` and `toFinalPriceTerritoryDomain` pass named arguments such as `GEN = GEN` and `TOT = TOT`, reading all-caps properties from the data objects. `FinalPriceTerritoryDomain` declares its fields as `tOT`, `bOE`, `pMH`, `sAH`, `mAJ` and `tAH`, so the `TOT = ...` named arguments match no parameter. The data classes are probably being moved to lower-first names like `gEN` and `tOT`, so the all-caps reads would break too. I'm settling on one convention. The domain keeps the all-caps names that mirror the price codes, so I'm renaming the `FinalPriceTerritoryDomain` fields to `TOT`, `BOE` and so on. The data layer uses the lower-first names. I could instead switch the named arguments to the domain's current lower-first names, but I'd rather keep the domain aligned with `FinalPriceDomain`, which the mapper already addresses as `GEN` and `NOC`.

I still need to check that `FinalPriceDomain` really declares all-caps parameters. Anything that reads `tOT`, `mAJ` or similar off the territory domain also needs updating. The `?: ""` fallback for MAJ and TAH stays, even though the domain types them as nullable. A test should map instances with a distinct value in every field and assert that each one lands in its counterpart. It should also check that null MAJ/TAH become "".